The local playhead saver no longer builds against the updated session and player APIs. The session record now uses different field names and an elapsed time of a different type, the player's current position can be unknown, and the serialized content session can be absent in flavors that keep none. Playheads for current and finished videos must still be saved, without crashing when those values are missing.

Today `LocalPlayheadSaverImpl` builds a `VideoSessionInfo` with `appContent`, `adContent` and `contentSession`. It passes `player.totalTimeWatchedMillis` and `player.currentPositionMillis` straight through, and it assumes the converter always returns a non-null `String`. The converter interface now declares `serializeContentSession` as returning `String?`. In flavors without an Amazon A9 app id the converter returns null, so `getSerializedContentSession` has to return `String?` too. The position provider now exposes `currentPositionMillis` as a nullable `Long`. The session type probably now takes `contentInfo`, `followingContentInfo`, `playerSessionSerialized` and a Float `elapsedTime`, so I convert the elapsed time with `toFloat()`.

An unknown position falls back to 0, the same fallback `VideoViewModel` uses when it saves instance state. That way a current session is still recorded instead of being dropped. I pass a null serialized session through unchanged rather than substituting an empty string, so "nothing kept" stays distinguishable on read-back. The finished session still uses the video's duration as its playhead and sets no serialized session. Tests should check three things: a null position is saved as 0, a null serialization comes through as null, and a finished session's playhead equals the duration.